The keyboard-wedge scan detection misses two kinds of real scanners. One types at about 70 ms per key, which is under the allowed gap, and still gets rejected because its total time is counted too strictly. Another holds Shift to type capital letters, and that breaks the burst. Both should be recognised as scans, so that codes like "4602" and "4603A" add rows to the document.

Right now `finish()` accepts a buffer as a scan only if the time from first to last key is at most `maxGapMs * (code.length - 1)`. But `lastAt` probably includes the terminator keystroke. A code of n characters then has n gaps, the last one before Enter, not n−1. A four-digit code typed at 70 ms per key plus Enter takes 280 ms, and the old bound of 240 ms rejects it even though no single gap exceeds 80 ms. I'll make the bound `maxGapMs * code.length` and correct the comment to 400 ms for five characters. Should `lastAt` turn out not to count the terminator, this bound is just slightly looser, which is harmless. Shift is a separate problem. Its ACTION_DOWN reaches the character-handling path and probably resets or breaks the burst. I'll treat the left and right Shift keys like non-down actions: they pass through without changing state. The shifted letter itself still carries META_SHIFT_ON, so it should map to an uppercase character.

The test should dispatch "4602" at 70 ms steps, with Enter at 280 ms, and expect a new row. It should also send a fast "4603", then Shift down, a shifted A, Shift up and Enter, and expect "4603A". The grid count then grows to four, and the existing click-selection check should keep working.